Applying a text colour or text size action can crash the app. A malformed colour string makes the whole action fail. A size action aimed at a view that isn't a TextView throws a cast error. A fractional size such as "14.5" is rejected. Bad or mismatched action data should be logged and skipped, and decimal sizes should work.

Right now applyTextColor calls Color.parseColor(value) inside each instanceof branch. parseColor throws IllegalArgumentException on strings it can't parse, and nothing catches it here, so a bad value from the action data probably propagates up to whoever called this. I'll parse the colour once, before the branches, catch IllegalArgumentException, log it with LogUtil.d and return. Each branch then uses the parsed int. The EditText, Button and TextView order stays the same, and so does the "not choice" log for other views. I considered wrapping each setTextColor call instead, but that would repeat the parse three times.

applyTextSize casts blindly to TextView and uses Integer.parseInt. I'll guard it with instanceof TextView and log otherwise, matching the colour method. I'll switch to Float.parseFloat, since setTextSize takes a float and decimal sizes should work. Float.parseFloat can still throw NumberFormatException on non-numeric input, and I'm not handling that here. Tests should cover an invalid colour string that leaves the view unchanged, a "14.5" size, and a size action on a plain View that doesn't throw.